The lesson player activity and its loader and handler helpers use names that say nothing about what the values hold. The database helper field is called playerHelper, though it is a DatabaseManager. loadLesson takes a boolean called flag, which hides that it means "start playing once loaded". There are also locals such as k, mImageView, arraylist and activity2. Anyone reading or changing the playback and loading code has to trace each one to learn its purpose. Please rename these to descriptive names. Behaviour must stay exactly the same, and the change should be limited to readability.

Today the activity keeps a DatabaseManager in a field named playerHelper. It creates the manager in the setup code that reads the extras, opens it with the context, and closes it in onDestroy after the lesson player is released. loadLesson(boolean flag) builds the audio play key from the cache path, the tab, the unit and the lesson. It then starts a thread running PlayerBooksLoader(this, flag). The loader puts that value into the message bundle under "autoplay", and inside the loader the field is already called autoPlay. So the parameter's real meaning is clear one hop away but hidden at the entry point, and that mismatch is the main reason for the cleanup.

The other names are local. In the night/day dialog styling, the ImageView found by R.id.playdialog_row_line is called mImageView. The m prefix suggests a field, and the name does not say which view it is, so I'll call it rowLine to match the id. In the explain-toggle branch, k holds listView.getFirstVisiblePosition(). That value is restored with setSelection after notifyDataSetChanged, and the comment already explains why. Naming it firstVisible makes the comment and the code line up.

For the field I'll use databaseManager, matching its type. A name tied to its purpose would be nicer, but I don't want to guess at everything the manager does in this activity. Any name I pick has to be applied at every use inside the class. Besides the creation, open and close calls, it is probably used in getLessonLines or other query code in parts of the file I'm not touching. I need to search the whole class so nothing still points at the old name. Because the field is private, no other class can refer to it.

The helper classes get the same treatment. PlayerBooksHandler's constructor takes activity2 and assigns it to the field activity. Renaming the parameter to activity means the assignment must become this.activity = activity, or the assignment would just assign the parameter to itself and the final field would be left unassigned, which does not compile. In PlayerBooksLoader.run, the local arraylist holding activity.getLessonLines() becomes lines. The bundle keys "datalist" and "autoplay" and msg.what = 100 must stay byte-for-byte identical, because the handler reads them.

I'm deliberately not changing loadLesson's signature, its final modifier or its type. Only the parameter name changes, and Java callers are not affected by that. I'm also leaving the tab arrays, the listeners and the other fields alone to keep this focused. The untouched pieces, such as currentTab, the tab label array and the phoneListener teardown, are fine for now.

Since nothing behaves differently, a test can only check behaviour that already exists. Opening a lesson should still load and display its lines, and autoplay should still start when loadLesson is called with true and not when it is false. Toggling explanations should keep the first visible row in place, and the night and day dialogs should still color the row line black and line_grey_color respectively. The handler's activity field must not be null after construction, though because the field is final a typo in the this.activity rename would fail to compile rather than break things silently. A full compile also confirms that every reference to the old field name has been updated.